The change-password screen is out of step with its layout and with how the other feed screens go back. The fragment reaches for view fields that its view binding does not provide, namely the three password inputs, the error text, the submit button and the back button. It also leaves the screen in a different way from the rest of the FeedFragment4 screens. The screen should work against the real layout, with the same validation, error display and success feedback as before. Back and success navigation should behave like the other FeedFragment4 screens.

Today ChangePasswordFragment refers to binding.oldPasswordInput, binding.newPasswordInput, binding.confirmPasswordInput, binding.errorText, binding.submitButton and binding.backButton. Every part of the screen touches them. bindListeners attaches the TextWatchers and calls setHidden(true) on each input. submitChangePassword reads the three Editables and marks fields invalid. The server-error path marks the old field for code 70013 and shows the message from LoginErrorMessages. The view ids in the layout probably follow a different scheme: edtChangePwdOld, edtChangePwdNew1 and edtChangePwdNew2 for the inputs, tvChangePwdAlert for the message, btnLoginResetContinue for the continue button. The back button is not a top-level view. It sits inside an included header that the binding exposes as layoutLoginHeader, with its own buttonBack. So the fragment's field names describe a binding that does not exist, and the screen cannot be wired to its views.

I could fix this by renaming the layout ids to match the fragment. I am not taking that route. The names look like a shared naming scheme used across the login screens, and the header with buttonBack is an included layout that other screens probably reuse. Renaming ids there could break those screens. Following the binding as it is keeps the change inside this one fragment. It is a mechanical rename: each old field maps to exactly one new one, and the back button becomes a nested access through layoutLoginHeader.

The second half is navigation. Both onBackClick and onChangeSuccess call popBackStack. The sibling PostsLikedFragment, also a FeedFragment4, is moving from goBack to pressBack for its back button and its delayed exit, so pressBack looks like the back path these screens are meant to share. I will use it in both places here. On success the order stays the same: leave the screen first, then call ChangePasswordNavigator.navigateAfterSuccess with the activity captured before. That helper is documented as assuming the change screen has already been popped, and it shows the reset_password_success toast on the screen underneath. It returns without a toast if the activity is null or finishing. I still need to check what pressBack does when this fragment is the only entry on the stack. If it finishes the activity, the toast is silently dropped.

The validation logic itself should not move. Null Editables and failures of isValidOldPassword, isValidPassword for the new value, and isValidPassword for the confirmation each mark one field invalid, set a message, show the alert and reset isSubmitting before returning. The mismatch check runs only after both new values pass isValidPassword, and it marks both new fields invalid. Before the request goes out, all three inputs are set back to a valid state. Typing in the old field clears only that field's mark and hides the alert. Typing in either new field clears both new fields, because a mismatch flags both. All of this carries over under the new names.

Beyond this file, I still need to confirm two things. The generated binding class must actually expose these names, including the nested layoutLoginHeader.buttonBack. And pressBack must be reachable from FeedFragment4.

A test should pin down several behaviours against the real layout. Error code 70013 marks only edtChangePwdOld and puts the mapped message in tvChangePwdAlert. An invalid new password marks only edtChangePwdNew1. Two well-formed but different passwords mark both new fields and show new_password_not_same. Typing after an error hides the alert and restores the right fields. Tapping the header back button and a successful change both leave the screen through pressBack, and the success path still shows the toast on the screen that opened it.